The order-detail model now exposes its fields as Kotlin properties (userName, userMobile, oSname and so on), and the vehicle servicing screen's order insert no longer compiles against it. The screen must build again and keep saving the same eight values into the same SSGSOrderTable columns, so vehicle servicing bookings still reach the database correctly.

Right now the insert in VehicleServicingActivity prepares the eight-column INSERT into SSGSOrderTable and fills each placeholder by calling Java-style getters on mOderDetail: getUserName(), getUserMobile(), getOSname() through getOStatus(). With the model probably defined as a Kotlin class with properties, Kotlin callers cannot call those getters by name, so these calls no longer resolve. I will read the properties directly: userName, userMobile, oSname, oSubname, oDesc, oDate, oAddress, oStatus. I will not add explicit getX functions to the model, because they would probably clash with the getters the compiler already generates for the properties. Property access is also what the other order screens are moving to.

Parameter indexes 1 to 8 stay in the same order as the column list, and the execute and generated-key handling stays as it is. setString accepts null, so nullable properties behave as before. The same renaming is needed in GasBookingActivity and TakeOrderNowActivity, in RepairServicesActivity and LaundaryServiceActivity, where OSname becomes oSname, and for ddlName on CommonddlModelClass. A test should check that the project compiles and that a saved vehicle order has each value in its matching column.